Every time a cell in the Kwikwai device table is edited, a brand-new text cell editor widget is created on the table, and none of them are ever reused or disposed. Over many edits these editors pile up and leak widgets. Editing should reuse one editor per column.

Right now getCellEditor in KwikwaiDeviceEditingSupport builds a new TextCellEditor on viewer.getTable() for every KwikwaiDevice element it is asked about. A TextCellEditor creates its SWT control when it is constructed. The viewer asks for an editor each time an edit starts, so each click makes another Text control parented to the table. Nothing disposes the old ones, so they probably stay alive until the table itself is disposed.

The fix is to create the editor once in the constructor, store it in a field next to viewer, dirty and columnIndex, and hand back that instance whenever the element is a KwikwaiDevice. Non-device elements still get null. Since each column gets its own KwikwaiDeviceEditingSupport, this gives one editor per column, which is the usual JFace pattern. The editor is still parented to the table, so it goes away when the table is disposed. A test should start editing the same cell several times and check that the table's child count stays the same and that the same editor instance comes back each time.